The user data that the proxy initializer reports is filled from the wrong settings. "platform" carries the QQ value, "sdtfrom_online" the app version, "app_private_key" the channel id, "ckey_version" the platform, and "GUID" the play-capacity level. The local-config merge also reads the user GUID from the generic settings store. Each field should carry its own value so the server sees correct client identity and config merges work.

Right now each userData entry calls an unrelated ConfigManager getter. The GUID line is the clearest case: TextUtils.isEmpty("") is always true, so the ternary always returns getPlayCapacityLevel(). ConfigManager is now just a key/value store. Besides the generic get/set, it only has getCkey, setCookie and getPcdnMode, and the typed view over the settings lives in ProxyConfig. So I read the user GUID in the localConfigEnabled merge from ProxyConfig. I also take platform, channel id, login code and GUID from ProxyConfig's named getters, and the value for ckey_version from a helper in this class. I could keep using raw ConfigManager.get with string keys, but that would spread key names across callers, which is what the typed view is there to avoid.

Other callers of the removed ConfigManager getters probably need the same move and still need a check. If the GUID is unset, the local merge is already skipped when it is empty. For userData, I still need to check what a null or empty GUID does there. A test should set known values in ProxyConfig and assert that each userData key ("platform", "sdtfrom_online", "app_private_key", "ckey_version", "GUID") carries the matching value.